When an instance is deleted, the code that collects its association links reads only the first batch of associated instances that the server returns. If a link list spans several batches, the later links are missed and the server-side response handle stays open. Deletion should gather every link across all batches and leave no handle behind.

Inside the loop over associations, the code builds a request with the association name and the "uri" property, then calls getAssociatedInstanceValues. It turns each returned PropertyValueDto into an AssociationSpecificationDto and adds it to assocSpecList. That call returns only one page, sized by something like maxGdaInstancesToFetch. The code never checks isMoreToCome, so any remaining pages are dropped and the handle behind them is never drained.

I'll read the handle once by casting the response to InstanceValuesHandleDto, turn the single `if` into a `while`, and fetch the next page with getNextInstanceValue(handle) while isMoreToCome is true. This follows the paging style the class probably uses elsewhere. One catch: the cast comes before the null check, so a null response would throw. I still need to decide whether a null response is really possible here and guard the cast if it is. I should also confirm that draining the last page releases the session-table entry. The test should set the fetch size to 1, create an instance with two links, delete it, and assert both the CREATED/DELETED events and an unchanged session-table size.